The JavaFX details panel, like other JavaFX glue in the tree map, still relies on raw casts to hand its details view to the table as a model. These casts hide type mismatches and produce unchecked warnings. The panel should type-check cleanly without them and behave exactly as before.

Right now the JavaFXDetails constructor creates the table through JavaFXTableFactory and then passes new DetailsDataFrame<>(treeMapModel) to setModel. It is cast to raw DataFrame first, and the Javadoc says the cast lets it pass as the table's model type. A raw cast like that turns off generic checking at exactly the point where Row and Column ought to line up. The same pattern shows up elsewhere: casts to Node on getNativeComponent, casts to Font on getNativeFont, and raw casts around DefaultTreeMapModel and the factory singletons. So I'm removing all of them together, and the DataFrame import in this file goes because nothing uses it anymore.

My guess is that the signatures of DetailsDataFrame and the table now line up, so the plain argument should compile. I'll let the compiler confirm that. If it still fails, the fix belongs in the generic parameters and not in another cast. The Javadoc line about the cast goes too. Column sizing keeps the Constrained policy, so runtime behaviour should stay the same. For testing, the details table needs to build over a real model and display its rows. The existing JavaFX tests should keep passing without the Node casts.